The battery scanning screen draws its progress UI through a helper whose name, app.ui.process.A_2.a, says nothing about what it does. Anyone reading the battery scanning content cannot tell that it shows the shared scanning screen. The call should say plainly that it renders the common scanning screen.

Right now BatteryScanningContentLambda calls app.ui.process.A_2.a with a null modifier, TaskType.BATTERY, the activity's BatteryScanningViewModel, and an ActivityActionLambda case 1. That lambda opens BatteryInfoActivity and finishes this one when the scan completes. The routine is the shared scanning screen. It starts the view model's search, shows a progress indicator with the query text, and calls onDone at the end. I am giving it a readable home, ScanningScreens.ScanningScreen in the same package. I am not adding a battery-specific screen, because every feature opens with this one. The signature stays (modifier, taskType, viewModel, onDone, composer, changed, defaults), so the battery call site keeps its arguments, including 48 and 1, and only the name changes.

The other scanning activities that call A_2.a probably need the same rename, and I still need to check each of them. ScanningScreen takes the view model as a SearchViewModel and casts onDone to y2.a_2. I should confirm that BatteryScanningViewModel extends SearchViewModel, or the call will not compile, and that ActivityActionLambda implements y2.a_2, or the cast will fail at runtime. A test should check that opening the battery scan starts the search once, and that completion starts BatteryInfoActivity and finishes the scanning activity.